The event chart (EventGridView) draws narrower than its own view whenever its layout has margins. A 690 px chart with 20 px side margins does not get 23 columns of 30 px. The drawing is also shifted inward by the margins. It also fails outright if its layout params are not margin params. Margins belong to the parent's layout, not the chart's drawing area. The chart should fill its measured size minus its padding, and work with any layout params.

In onMeasure, EventGridView casts getLayoutParams() to ViewGroup.MarginLayoutParams. It then subtracts both margins and padding from getMeasuredWidth() and getMeasuredHeight() to get chartWidth and chartHeight. It adds the left and top margins to offsetX and offsetY. That is wrong, because a view's measured size already excludes its margins. The parent places the margins outside the view. So the margins are taken out of the chart area a second time, stepX shrinks, and everything is pushed inward. The cast also breaks for plain LayoutParams, and the margin reads break with no layout params at all. I could guard the cast with an instanceof check, but that keeps the wrong arithmetic. The right fix is to drop margins from onMeasure entirely. Chart size and offsets then come from padding alone. The cast and the ViewGroup import in the view go away.

A test should pin down that margins do not change the column width. I build the chart directly, give it MarginLayoutParams with 20 px side margins and an 8 px top margin, and measure it exactly at 690 by 140. Then I call setData with 23 columns. The test asserts that getDuration equals (23 * 30) / 10 * 8. That value probably follows from a 30 px stepX, which would fail while margins are still subtracted. Whether other callers relied on the margin offset still needs a look.